The company picker misbehaves in several ways. When a scanned code names a company that does not exist, the old rows stay on screen and can still be tapped. A failed request can leave the pull/load-more spinner running, and a failed "load more" skips a page. A new search or scan can continue from a stale page. Load-more never turns back on once it has been turned off. Codes like "…?id=42&t=1" look up the wrong id. A list row with a missing or unknown type crashes or shows another row's icon. The picker should stay consistent after every search, scan and failure.

The activity has three request callbacks. The first one's fail does nothing at all. The other two log and toast, but none of them end the pull-to-refresh or load-more state. None of them undo the currentPage increment made for a load-more, so after one failed page the next attempt probably asks for the page after it. I want every fail to log, toast "数据请求失败", call setPullLoadMoreCompleted, and step currentPage back by one when isLoadMore is set. That way a retry asks for the same page again.

Paging state is also not reset when a brand-new query starts. The search button, a scanned plain-text term, and a successful company lookup all call loadData(getParams_2()) with whatever currentPage and isLoadMore were left from before. If the user has scrolled a few pages, the new query starts mid-way and probably gets appended to old results. Each of those three entry points should set currentPage to 1 and isLoadMore to false before loading. The method that checks dataList.size() against totalCounts only ever disables push refresh. Once a short result set turns it off, a later larger query can't page at all, so it also needs an else branch that re-enables it.

The scanned-company path is the case the test targets. On a successful lookup the code clears dataList, but it does not tell the adapter. When no company is found, it only shows "查询企业信息失败", so the RecyclerView still draws the old rows, and tapping one selects a company that no longer belongs to the list. Calling adapter.notifyDataSetChanged right after the clear fixes this for both the found and not-found branches.

The id parsing takes everything after the last "=". That works for "x?id=42" but gives "1" for "x?id=42&t=1". I will take the text after the first "id=" up to the next "&", or to the end if there is no "&", and trim it. I'm keeping the contains("id=") check as the gate. Codes without it still go to the text search as before.

In the row binder, the switch on enttype throws NullPointerException when the value is null. The comment only warns about this instead of handling it. Values outside "1" to "7" set no icon, but the view is made visible and is probably recycled, so it keeps whatever drawable the previous row had. Clearing the drawable before the switch and switching on an empty string when enttype is null covers both cases: a missing or unknown type shows no icon and does not crash. I'm leaving the existing switch cases as they are rather than moving to a lookup table, to keep the change small.

For testing, the key thing to pin down is the user-visible bug. Open the picker from a document form and wait for the known company row to appear. Then trigger the scan button and feed it a code with an id that matches no company. Wait for the "查询企业信息失败" toast and assert that the row is gone from the list. Further worthwhile checks are that a failed load-more leaves currentPage unchanged and that a code with a trailing "&" parameter looks up the right id.